The quick menu switch status is computed by taking the first value of the device's stored state map, but that map's values collection is handed to a helper that probably expects a list. This needs fixing so the quick menu shows the correct on/off state.

When building the quick menu entity, the code takes the first entry of hashMap.values() through ListUtil.getFirst. It compares that entry with deviceQuickMenuInfo.getOff() and sets switch status to 1 or 0. A map's values() is a Collection view, not a List. ListUtil.getFirst probably takes a List, so this call either fails to compile or resolves to something I don't intend. The simplest fix is to copy the values into a new ArrayList at the call site and import java.util.ArrayList. I prefer this to changing ListUtil, because other callers may depend on its signature. It is also clearer than iterating the map by hand.

For a map with more than one entry, "first" is whatever order the HashMap gives, and that order is unchanged by this fix. For an empty map, the result depends on what getFirst returns for an empty list, which I should check. The '==' comparison on objects noted in the comment stays as it is and still needs a look. A test should cover a device that is on and one that is off and assert the switch status for each.